Across the app, and in AcLogo especially, many places build a log-style string into a local variable and never use it. Examples are the setupHost IMSI message, the messages for failing to get the optimal server, the permission granted or denied notes, and the special head type note. These strings log nothing. They cost a little work at runtime, trigger unused-variable warnings, and make readers think logging happens when it does not. They should go, and every behaviour, toast and message dispatch around them must stay exactly as it is.

In AcLogo several locals named logMsg are assigned string concatenations and then dropped. There is one before clientCore.setupHost that includes AppConfig.imsi, and two in the server-selection callback, one using responseServer.h.e and one using msg.what. Three more sit in the permission Consumer's accept branches, and one follows the read of AcNativeSetting.headType. None of them goes to LogUtil or anywhere else. The outer else branch in the server callback holds nothing but such a string, so once the string goes the branch is empty and I can drop it and let control fall through to navigateNext(), as it already does. The same pattern shows up elsewhere: countStr in ConfigXml, message in AcAccountManage, extra in AcAddDirectDevice, msg in ConnectionChangeReceiver and AlarmEventFragment, nowOri in AcVideoPlayback2, and topName and logText in PushService. I'll remove all of them in the same pass.

I could instead send each string to LogUtil.logDebug, since the file already calls it for the language. That would start printing values like the IMSI, which these sites don't do today, and I'd rather not change what gets logged as part of a cleanup. Deleting the dead locals keeps the output the same.

There are edge cases to check. The concatenations call getResources().getString and taskList.get(0).topActivity.getClassName(), and those must have no side effects the code depends on. They are plain lookups, and the PushService if-condition calls getClassName() again anyway. The Show.toast calls, the Message construction and sending, and the head-type branch must stay untouched. A test only needs to confirm that everything still compiles and that the startup, permission and server-selection flows still toast and navigate as before.